The personal profile screen has several small defects. The login-state broadcast receiver is registered every time the view is created rather than once per fragment, and the avatar logic can crash when the stored head URL is null. The group label is forced visible even for honor users. A failed sign-in check leaves the sign button text stale. Devices narrower than 480 pixels get no image size code at all. Each of these should behave sensibly so the screen stays stable and consistent.

Right now `registerLogStateChangeReceiver()` is called from `onCreateView`, which can run several times over one fragment's life, for example after the view is destroyed and recreated. Each run registers the receiver again. I'm moving the call into the setup block that initialises `myinfo`, `mHomeHandler` and `sizeStr`, so it happens once per fragment instance. I still need to confirm that unregistering happens once, in the matching teardown, and not in `onDestroyView`. If it is in `onDestroyView`, the receiver would stop after the first view teardown.

The avatar check calls `"".equals(myheadurl)`. That does not throw when the URL is null, but null then passes the test and goes into `SynDisplayImage`, which probably fails. I'll add an explicit null check so null falls back to `mLocatbitmap`. The group view is always set to `View.VISIBLE`. I'll make that depend on `ishonor` not being `"1"`, so honor users keep whatever visibility the view already has. The text is still set either way. `ishonor.equals("1")` assumes `ishonor` is non-null, so I need to check where it gets assigned. In the sign-in check's `onPostExecute`, a null result only dismissed the dialog. I'll also call `UpdateToSignTextView()` so the button reflects the current state instead of staying as it was.

`getSize` only returned `"1"` for widths from 480 to 540. Anything below 480 fell through and probably ended with an empty size string. I'm dropping the lower bound so every width up to 540 maps to `"1"`. Tests should cover these cases: a 320px width gives `"1"`, a null head URL shows the local bitmap, an honor user's group view is not forced visible, and recreating the view does not register the receiver twice.